The data-contract classes, EetConfigData among them, mark their XML binding with unclear single-letter annotation names from a package called L5. Nobody can tell what these annotations mean. They should use the real Simple XML annotations so the mapping reads clearly and is easy to maintain.

EetConfigData carries a class-level annotation, o_2(strict = false), and a field-level annotation, L5.a_2, on BranchId, Dic, DeviceId, ReceiptHeader, Mode and Timeout. The last three set required = false. From those arguments and from sibling classes that already import org.simpleframework.xml.core.Commit, these are probably Simple XML's Root and Attribute under names that are hard to read. I will switch to org.simpleframework.xml.Root and org.simpleframework.xml.Attribute and keep every argument exactly as it is. The element stays non-strict, the same three fields stay optional, and field names still serve as attribute names.

This has to happen across the package at once. Other contract classes use the same aliases, plus f_2 where ElementList is meant, so each file needs its own imports fixed. Before deleting the L5 package I still need to check that nothing else imports it. A test should deserialize an EetConfigData XML sample both with and without the optional attributes and check the values.